In TransmitViewModel's go-live flow, the user's objectId is stored in a local called organizationId and passed as the user ID for token fetching, going live and stats logging. That name suggests an organization identifier is involved. The code should say what the value really is, so readers are not misled.

In the go-live coroutine I read `user.objectId` into a local named `organizationId`. It is then used in three places: the `FetchToken` request, the call to `videoService.goLive(user.sessionToken, ..., request)`, and the `userId =` named argument when the video connection is set up. That last use already admits the value is a user ID. Only the local name is wrong, and anyone reading the calls would think an org ID is being sent.

I'll rename the local to `userId` and update all three uses in this scope. This is not a full pass through the class. Passing `userId = userId` reads a little oddly but is clear. Behaviour stays the same, since the same `user.objectId` flows through. A compile-only check is enough. An existing test that asserts `goLive` gets `user.objectId` would still cover it. I should also check whether `FetchToken` or the `goLive` parameter is itself named organizationId and needs a look.